The PDF viewer configures the PDFView by writing to single-letter fields on PDFView.Configurator (b, c, d, and so on). That is unreadable and fragile. Nobody can tell which option each field sets. The setup should use the library's named options so the viewer's behaviour is clear and easy to maintain.

Once the file exists, the download callback in PdfOnLineViewActivity sets options on the configurator through the fields b, e, c, d, f, g and h, then calls load(). The names say nothing about which option each field sets. The new Kotlin PdfViewActivity already uses the named builder methods: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password and scrollHandle. I'll use the same calls here, mapping each field to the option it sets, and keep the values as they are: swipe on, horizontal swipe off, double-tap on, DEFAULT_INDEX as the first page, annotations on, and no password or scroll handle. I'll keep the separate statements rather than chaining them, so the change stays small.

The listeners.PermissionActionListener import goes away. The listener probably now lives in this activity's own package, reaching pdfUrl, fileKey, binding and PdfDownloadParams directly. Its download path has to match the "/download/<fileKey>.pdf" path that onPostExecute reads. A check should confirm that a downloaded PDF still opens on the first page with vertical swipe and double-tap.